The Gates tab of the World Time editor has no working save for time gates. When a creator edits a gate, pressing save should store it on the server: overwrite the gate the draft was opened from, or create a new gate if there was none. The draft should then close and the gate list should show the saved gate once.

The service already carries suspend actions for other tabs, such as `applyDayRange` and the offline simulation, but nothing saves a gate draft. The screen's gate save button, action kind 6, needs to call `saveTimeGate` on the editor. I want it to match the other saves: if there is no draft, it returns false without touching the network. Otherwise the work runs under `runGuardedOperation` with `RequestMode.SAVING_GATE`, so it is the editor's one guarded operation and cannot overlap a schedule save or a reload.

The draft's `persisted` field decides the request. If it is set, I call `updateTimeGate` with its id and pass its revision as the expected one. If it is null, I call `createTimeGate` with a null revision. Both results go through one list update: filter out the old copy by id, then append the saved gate. That keeps new and edited gates from appearing twice, though the saved gate moves to the end of the list.

Some plumbing has to exist first. The API holder needs a `service` accessor, and `ScenarioParcelable` needs a `value` property. After the save I call `persistRecoveryDraft`.

Tests should check four things. No draft means no call. A persisted draft hits update with its id and revision, and a new draft hits create. The list holds the saved gate exactly once. The draft is cleared afterwards.